The VIP level popup loads its title icon through an image-loader call with unclear, unreadable names (com.c.a.b.d_2.a().a(...)). It also imports ImageSize from a package that other screens no longer use. It should call the image loader through its readable public API and take ImageSize from the same package as the rest of the app.

Right now VipLevelPopWindow imports ImageSize from com.elnedex.yuebaobao.common.image. It loads the titleIcon through com.c.a.b.d_2.a().a(url, mIvImage). The method names there are unclear single letters. The sibling adapters and fragments are moving to com.elnedex.yuebaobao.config.image.ImageSize. They also move to the Universal Image Loader API: ImageLoader.getInstance().displayImage(...). This popup should follow suit so that one ImageSize type and one loader entry point are used everywhere. I keep the call shape the same: the same URL from ImageUrlUtils.buildUrl at SIZE_ORIGINAL, and the same target mIvImage. No display options are passed, which matches the current two-argument call, so the loader's defaults still apply.

I still need to check that ImageUrlUtils.buildUrl accepts the config.image ImageSize. Other callers use getImageUrl and getSizedImageUrl, so buildUrl may need a look. A quick check should open the popup and confirm the icon still loads. The "vip" + (position + 1) + "开启" label should stay unchanged.